The common multi-type adapter wires up eighteen row providers whose class names are only numbers (ItemType1Provider through ItemType9Provider, then ItemType16Provider through ItemType24Provider). From the adapter alone nobody can tell which provider draws a cover image, a price block or an order summary. Its attach callback also carries an annotation with an unclear name, yh.d_2, unlike the other adapters, which now use one standard not-null annotation. I want the providers registered under names that say what each row shows, and the parameter annotated the same way as elsewhere. Rendering, item types and grid span behaviour must not change.

Right now the constructor of CommonMultipleTypesAdapter registers eighteen providers from the provider package: ItemType1Provider to ItemType9Provider, then ItemType16Provider to ItemType24Provider. The comment above it says every item type in use must be registered there, or the row has no view to bind. The onAttachedToRecyclerView override marks its RecyclerView parameter with @yh.d_2. What that annotation is meant to express is unclear, and nothing else in the class explains it.

The real problem is readability. The numbers only echo the item-type constants, so anyone changing a row has to open each provider to find its layout. The adapters that change alongside this one (ThemeInfoAdapter, ConvertMultiAdapter, TransferPlatformAdapter, UploadAdapter and HomeAdapter) are all dropping their own variants, NonNull2 and ParamNonNull, in favour of org.jetbrains.annotations.NotNull. This adapter should match them, so the codebase has one nullability marker for these overrides.

I'll give each provider a descriptive name in the app.provider package, mapped one to one in the existing order. ItemType1 becomes CoverImageProvider, ItemType2 TitleNumbersProvider, ItemType3 PriceContractProvider, and so on down to ItemType24 becoming TextProvider. Keeping the same order and count means no row type is dropped or added by accident. I considered leaving the numbered classes and adding comments next to each registration, but comments drift, and the names are what show up in stack traces and searches. I also considered writing the annotation fully qualified inline, but a plain import of NotNull matches what the sibling adapters now do.

The main edge case is the item type each provider reports. The provider-multi adapter probably dispatches on each provider's item type rather than on registration position. If a renamed provider ever returned a different constant from its numbered predecessor, rows would bind to the wrong layout or to none. So I need to check that every renamed class still returns the same value, and that the getItemType override in this adapter stays as it is. The same goes for the span lookup in onAttachedToRecyclerView. Its body is untouched: it still installs span sizes only when a GridLayoutManager is already set before the adapter attaches. The gap between 9 and 16 is also kept. Types 10 to 15 stay unregistered here, exactly as before.

Beyond this file, the provider classes themselves have to move and be renamed, along with anything else that imports them by their old names. That needs a project-wide search for the old provider imports, since other adapters or tests might construct them directly. The build must also have org.jetbrains.annotations on this module's classpath. The neighbouring modules already import it, but this one probably still needs a look. Once nothing refers to the yh.d_2 annotation, it may be removable, but I'd confirm no other file uses it first.

A test should fix the mapping. For every item type the common entity can report, the adapter must find a registered provider, and it should be the one with the matching layout. Building the adapter must not fail on duplicate item types. With a GridLayoutManager attached before the adapter, each type should get the same span size as before. I'd also add a check that attaching with a non-grid manager installs no span lookup, so the unchanged behaviour stays fixed.